Across the approval and tracking screens, Volley string requests are built with a bare integer 1 as the HTTP method. A reader has to know Volley's method numbering, or trust an inline comment, to see that these calls are POSTs. We want every such request to state its method in a readable way. The requests should still go out as POST to the same endpoints, so behaviour does not change, and the network code becomes easier to review and less error-prone when new calls are copied.

In this fragment, fetchDetailCounts, fetchApprovalCounts and the decision-approvals load each build a StringRequest with 1 as the first constructor argument. Only one of them carries a comment explaining that 1 means POST, and the same pattern runs through the other fragments: DocTrackingLog, DocTrackingApproval, Approval, RepairDemandList, ExpenseApproval and BuyOrderApprovalList. In ExpenseApproval it also shows up in a DocumentRequest. The server endpoints expect a JSON body from getBody, so POST is correct. The literal simply hides that. A plain local int constant would still duplicate Volley's numbering, so I prefer Volley's own Request.Method.POST, which carries the meaning directly and reads the same in every file.

Volley defines POST as 1, so the compiled argument is identical and nothing changes at runtime. The only follow-on work is imports. Files that already declare the variable as Request<String> already import com.android.volley.Request. This file, ExpenseApproval and BuyOrderApprovalList only import StringRequest, so each needs the Request import. I also have to check that nothing in these files already uses a name that would clash with it. The "Method 1 is POST" comments become redundant and could be tidied later. No new test logic is needed, but a request test that checks the method should still see POST and the unchanged URLs.